On the level honor screen, scrolling the list highlights the wrong title tab. The code treats the first visible item's list position as if it were the tab index. Tabs only mark section headers, so once the list scrolls past the first section the indicator jumps to an unrelated tab, or to one that does not exist. The selected tab should always be the section that contains the top visible item. Separately, a tab that is deselected quickly sometimes still shows the highlighted fade background, which should not happen.

In the scroll listener, firstVisibleItem goes straight to binding.tabLayout.setScrollPosition and updateTitleTab. That is only correct if every list row is a tab, and it isn't. Each tab carries a TitleData tag whose position is the list index of its section header. So the right tab is the one whose header position is the greatest value that is still at or before firstVisibleItem. I'll loop over tabCount, read each tag's position, skip tabs with no TitleData, and keep the best match. I won't assume the tabs are ordered by position. A single pass that keeps the largest qualifying position is cheap and makes no such assumption.

If no header sits at or before the top item, or there are no tabs at all, tabIndex stays -1. In that case I return without moving the indicator rather than pick index 0. The existing NO_POSITION guard stays ahead of all this.

The second problem is in the code that paints the gradient background. It runs inside a post on binding.root. If the tab is deselected before that task runs, the task still draws the fade. Checking that binding.group is still VISIBLE at run time fixes this. That probably assumes the deselect path hides group, which I should confirm. Tests should cover three cases: a top item in the middle of a section maps to that section's tab, a top item exactly on a header maps to that header's tab, and selecting then quickly deselecting a tab leaves no background.